The lists screen's history picker is a dead end: the toggle offers no way to reach it and the panel draws an empty column. Users need to switch between their lists and the history, and from a history row repeat a past list, getting a new active copy with its items unchecked that opens right away, or a message if the copy fails.

The two-value click class q_2 picks its action from kind. It covers 6 through 9, 16 through 19, 21 and 22, but nothing handles 15. So a history row's button has no action to bind to, which fits the history screen being left out of the build. I'm bringing the screen in: PickerPanel delegates to HistoryScreens.historyScreen, PickerToggle gets a lists segment and a history segment, and the screen gets its restart lambda. What's left is the row's repeat click. Kind 15 captures the HistoryViewModel as first and the ShoppingList as second. It launches a RepeatListTask with the list's id on the view model's scope through hf.b0_2.x with the default-argument mask 3.

I launch in the view model's scope rather than a composition-bound scope, because the copy must finish even if the row leaves composition while the request runs. The result goes back as events: OpenCreatedList with the new id, or ShowMessage built by errorToMessage. The screen handles navigation, not the click. The casts of first and second assume the row always passes that pair, so the row's call site needs to match. I'll also update the class doc to list kind 15. The repository call the task makes still needs a look, to confirm it really copies the list and returns the new ListId. A test should click a kind-15 action and check two things: the repository receives that row's list id, and an open event carries the new id on success or a message on failure.